In the search menu handling, the branches that reschedule an event and share it both parse the stored yyyyMMdd date key. They use local names such as formatE2, formatE7 and tempDate, which say nothing about what each formatter or value is for. Anyone reading or changing this code has to trace each variable back to learn which one parses the key and which one builds the long date for the share text. The names should say their purpose plainly. Behaviour must not change: same patterns, same locales, same time zone, same fallback when parsing fails.

Both branches do the same thing today. They cut dateStr to its first 8 characters when it is longer, build a SimpleDateFormat with "yyyyMMdd" in Locale.US, and set its zone to General.timeZone. In the first branch the parsed Date goes to SearchEventAdapter.showDatePicker along with the record at pos. In the share branch, inside a try, it is formatted with DateFormat.getDateInstance(DateFormat.FULL, searchFragment.deviceLocale), also set to General.timeZone. The names formatE2, formatE7 and tempDate hide which formatter reads the key and which one writes the long date, and "temp" suggests a throwaway when the Date is really the value being passed on.

I will rename the key parser to keyFormat, the full-style formatter to fullFormat, and the parsed value to date, the same way in both branches. I considered pulling the shared parse into a helper, since both branches repeat the substring, parse and time-zone steps. I am not doing that: the first branch lets a parse exception go up to whatever surrounds it, while the share branch catches it and keeps the raw string. A shared helper would blur that difference, and this task is only about naming. The local date does not clash with dateStr or dateKey, since the names differ.

No other code depends on these locals, so nothing outside the two branches has to change. It still needs a check that no other local named date or keyFormat exists in the enclosing scope. No new test is needed. Existing coverage, if any, should still show that a key parsed in General.timeZone gives the same day, and that an unparsable key leaves the share text as the raw string.